Stream chat never comes online: the relay's refresh always treats itself as inactive, so it never connects even when stream chat is enabled and channels are configured. ChatLine's badge and emote arrays can also be null, which forces every reader to null-check. The relay should go online when stream chat is on and a channel is set, and a line's badge and emote fields should never be null.

Right now `refresh()` hard-codes `active = false`. That means `settingsKey` is always the empty string and the tick loop never reaches a state where it connects. The condition it should use is `ClientSettings.streamEnabled && hasChannel()`. With that in place, turning stream chat off, or clearing every channel, drops the relay back to inactive, and the empty-key invariant noted in the comment still holds. In `ChatLine`, `badgeRoles`, `badgeKeys` and `emotes` have no default, and the badge parser assigns the two badge arrays only after its loop finishes. A failure partway through therefore leaves the badge fields null. If I default them to the shared `NO_STRINGS` and `NO_EMOTES` empties, that failure leaves them empty, and I update the comment to say so. Defaulting there is simpler than null-guarding every renderer.

The overlay code probably reads these fields, so it should be checked for leftover null checks. A test should cover four things. With stream chat enabled and a channel set, the relay becomes active and builds a non-empty key. With either condition missing, the key is empty. A fresh line has empty, non-null arrays. A malformed badge tag leaves empty arrays.